The purchases screen has no way to show rental orders. When someone opens a rent-in or rent-out order's detail and asks to see it in its list, they need to land on the matching rental history, narrowed to that one order. Today the screen knows only buying. Its tabs are also laid out by raw position, and that layout shifts with the current game, so a requested tab, a badge or a default selection can point at the wrong page. Launching for a given game also switches the whole session's game before the screen opens. The screen should be driven by which history is asked for.

Right now PurchasesActivity builds its tabs in buildTabs() from two session checks. When GameTypeChecker.hasTradeSettlement(AppSession.game) holds, the tabs are history, pending, ongoing and then bargains; otherwise they are history, retrieval and then bargains. The bargains tab is only added when activeAutoAcceptInventory contains the game. Every other piece of logic works from hard-coded positions: applyTabFilters, selectDefaultTab and selectTabFromIntent. Those positions don't always match what was built. In the trade-settlement layout, for example, selectDefaultTab jumps to index 3 for bargains even when the bargains tab was never added. On top of that, createIntent quietly calls AppSession.switchGame before the activity starts, so asking for a game changes global state.

What I actually need is rent-in and rent-out histories, so the order detail screen can open them with an id. The trouble with bolting them on is the position arithmetic. Each mode would add another layout and another set of magic indices to all three methods. Trade settlement doesn't hold for any game anyway, so the pending and ongoing pages are dead weight.

My plan is to make the tab enum the single source of truth. I'll add a rent-in history value and a rent-out history value. I'll read a mode extra whose default is buying, and build an ordered tab list from it: buying gets history, retrieval and bargains; each rental mode gets its own history alone. Pages, titles, badges and the initial selection then all come from that list. Badge flags switch on tabs[pos] rather than on the position number. The initial selection uses tabs.indexOf(target) and only moves the pager when the index is at least 0.

I'll stop checking hasTradeSettlement and keep PENDING and ONGOING only as values a link can still carry. An intent that asks for either of them then finds no match, and the history tab stays selected. For UNSPECIFIED I keep the old rule: pick retrieval only when retrieval trades wait and there are no buyer offers or pending payments. Those counts now come from NotificationCounts, keyed by game and kind. I'll also drop the old count-driven jump to bargains. One behaviour shift needs to be deliberate: in buy mode the bargains tab now always appears, no longer gated on auto-accept inventory. The bargains tab in a rental mode doesn't exist, so asking for it there stays on history.

I'll stop switching the session game from createIntent. The game goes in as an extra only when it is non-null, so the pages read null rather than an empty string, and it is handed to each history page. Pages belong to the game, so onGameSwitched will simply recreate the activity. The toolbar game badge will go on the toolbar indicator with number mode off. I should check that it still counts only the other games now that the filterOtherGames flag no longer gets set.

Callers need a look too. The old names go away: PurchasesTab, launch, payId and tab. The order detail view model will call IntentLauncher.createIntent with id, initPage and mode. I also need BuyHistoryFragment.newInstance to accept the mode, tab, game, search and id, and BargainRouter has to supply the bargains page.

Tests should pin down a few things. Each mode should produce exactly its tab list. Asking for pending or ongoing should open history. UNSPECIFIED should choose retrieval only under the stated counts. A null game should leave no extra in the intent. Each tab should get its own badge flags, and every tab should carry filterThisGame.